The web embed fragment still uses the old routing and page-closing calls, `CallingApi.instance()` and `activity.close()`. The rest of the web module has moved to the shared `ArouterApi` launcher and `closePage()`. This fragment should match them so the module builds and routes against one API.

Right now WebEmbedFragment routes to its target fragment through `CallingApi.instance().build(...)`, passing the url and source as string extras. When the toolbar's back navigation is tapped, it calls `close()` on a `CachedViewActivity` host. Neighbouring code like WebPageFragment, WebPageActivity and WebRouter now imports `app.router.core.api.launcher.ArouterApi` and calls `getInstance()`. The page-dismiss call on `CachedViewActivity` is `closePage()` there too. This file is a leftover, and probably won't compile once the old names are gone.

The fix is a straight swap. I import `ArouterApi` from the new package, use `ArouterApi.getInstance().build(...)` with the same route key and extras, and call `activity.closePage()`. I'll keep the `is CachedViewActivity` guard so other hosts still do nothing. I could route through `NavigationRouter.navigate`, but direct `ArouterApi` matches the sibling fragments. A check should confirm the embed still navigates with both extras and that back closes a cached host.